When the device screen's firmware-update check finishes without scheduling another attempt, the background firmware-list download thread is sometimes left running. It should be stopped every time a check ends with no retry queued, and kept only while a retry is actually pending.

Right now the check runnable on upgradeHandler may queue a retry with sendMessageDelayed after 5000 ms, using a message from Message.obtain(upgradeHandler), which has what 0. After the try/catch it calls Downloader.getInstance().destroyThread() only if !upgradeHandler.hasMessages(0). That test infers "a retry is pending" from the queue instead of from what this run did. Any other message on the handler with what 0 also counts, and probably so does a Runnable posted to it. Either one keeps the thread alive even though this check scheduled nothing.

I could give the retry its own what value and test that. It is simpler to return right after the retry is scheduled and call destroyThread() unconditionally otherwise, so the decision follows the branch taken. The exception path already calls removeCallbacksAndMessages(null) and then reaches destroyThread(), which is what I want. The comment above the call needs rewording to match.

A test should pin down two cases. When a retry is scheduled, destroyThread() is not called. When the check ends any other way, it is called even if the handler still holds unrelated pending work.